Robolectric keeps the app's classes loaded from one test to the next. Process-wide state the app sets once per process therefore carries over between tests in PaywallTest and SettingsTest. Today only Picasso's singleton is cleared, and only when the application starts. Each test should begin from a clean app state, as a new process would.

Right now ProvidersFirstInstrumentation.callApplicationOnCreate uses reflection to null Picasso's static "singleton" field before it creates the manifest's providers. That handles exactly one singleton. It also ties the cleanup to application startup rather than to the end of each test. It works, but every further static the app sets once per process would need more reflection inside a shadow whose job is creating providers.

I'd rather move all of that into one helper, Launcher.forgetAppSingletons. The test classes call it from an @After method, so each test leaves nothing behind for the next one. The shadow goes back to doing only the provider work, and the Field import can go. PaywallTest and SettingsTest both get the same @After hook.

I still need to check that forgetAppSingletons covers Picasso and whatever else the app sets once per process. Since cleanup now runs after each test instead of before startup, the first test in a run relies on starting from a fresh JVM. The tests should pin down that running them in any order gives the same result.

While I'm in PaywallTest, I'll update its doc comment to say it exercises the default variant, ledevoir.